The "more apps" dialog has two problems. First, it never appears once the stored open count is already above the threshold, for example after the threshold was lowered. Second, cancelling it on a landscape device locks the screen to landscape, even when the activity used to follow the device's rotation. The dialog should still appear when it is overdue, and cancelling it should restore whatever orientation was requested before.

Today showIfDue increments the open count and shows the dialog only when the count equals getThreshold() exactly. A count that is already past the threshold keeps growing and never matches again, so the dialog is silently lost. I'll change the check to greater-or-equal. The reset to 0 and the offline path that stores threshold minus one keep working unchanged. In the test, after the dialog has shown once, I'll write 5 into the count key and assert that showIfDue returns true.

For orientation, the cancel listener hardcodes SCREEN_ORIENTATION_LANDSCAPE. The fix is not a different constant. I'll capture activity.getRequestedOrientation() before forcing portrait and restore that value on cancel. For an activity that never requested an orientation, this gives SCREEN_ORIENTATION_UNSPECIFIED, so the screen follows the device again. The listener is still only attached when the dialog actually rotated to portrait. I'll also update the comments that mention restoring landscape, both in showIfDue and in onClick. The landscape test becomes a test that No restores UNSPECIFIED, and I'll rename it to match.